The feed view model is built against an older shape of the feed paging API. It reaches paging sources through a `FACTORY` holder, and it converts items through a `convert` method on the card factory. Those entry points have been reworked elsewhere, so this view model no longer lines up with them and needs to follow. Also, the paging flow uses a mediator-style paging feature that the library marks as experimental, and the code does not opt in to it explicitly. The filter, content-list and deep-link feeds should build and behave exactly as before.

Today `BaseFeedsViewModel` builds its paging source in three places: filtered feeds, content lists and deep links. Each one goes through `FeedPagingSource.FACTORY.createForFeed`, `createForContentList` or `createForDeepLink`. `createPagingFlow` then maps each item through `uiConverter.convert(it, indexedPagingData.index)`. The paging source type is probably being reshaped so its creators sit directly on `FeedPagingSource` rather than on a separate factory object. The filter variant gets the clearer name `createForFilter`. The card factory's conversion method becomes `createFeedCard`. Once those change, the calls here have to follow, or the module stops compiling.

My plan is to call the new companion-level creators directly, keeping each call's arguments and order, such as repository, filter, query, location, key for the filter feed. I will also switch the mapping call to `createFeedCard` with the same generation index. That index counts PagingData generations, not items, so it has to stay exactly as it is. The parameter of `createPagingFlow` is named `remoteMediator`, and it probably feeds a mediator-based `Pager`, which is an experimental paging API. So I will add `@OptIn(ExperimentalPagingApi::class)` to that one function rather than spreading the opt-in across the file or module. The state this view model keeps, such as `feedFilter`, `lastQuery`, `contentListType`, `contentListId` and `mTypeFeed`, stays untouched.

Other callers of the old factory or of `convert` across the project still need a look, because they would break the same way. A test should confirm that each of the three entry points produces a flow whose cards carry generation index 0 on the first load and the next number after a refresh. It should also confirm that the filter path passes the query and key through unchanged.